The view-binding classes for our screens fail to compile. The line that binds the toolbar assigns to a fully qualified type name, com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, when it should assign to the screen's field. The same line in unbind has the same fault. The toolbar needs to be bound to each screen and cleared on unbind, the same way the other views are, so the app builds and the toolbars work.

In LicenseScreen_ViewBinding, the constructor and unbind treat webView and stateLayout correctly as fields on target. The toolbar line is different: it assigns to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, which is a type path and not a variable. That is not a valid assignment target, so the class cannot compile. The description string passed to findRequiredViewAsType already says "field 'ZBorsaToolbar'". So the intent is a field named ZBorsaToolbar on the screen, and I will assign target.ZBorsaToolbar in the constructor and null it in unbind. A field with that name probably already exists on LicenseScreen, but I still need to check its name and that the binder can see it.

The same broken line appears in the sibling bindings: ErrorScreen, MoreDialogView, TradeMenuScreen, WebViewScreen, DailyOrdersScreen, HeatmapScreen and others. I will fix them all together. SettingsScreen_ViewBinding names its parameter screen, not target, so the fix there must use screen.ZBorsaToolbar. In unbind, the field has to be cleared on the local copy of the target, before or alongside the existing field resets. A test should check that binding fills the toolbar field and that unbind clears it, and above all that the module compiles.